The per-level data in the config loader has misleading names. The level count, the offset table and the per-level action id lists are called "state" and "transitions", so anyone reading LoadingThread or the score screens is misled. I want names that say these are levels and the action ids each level uses.

LoadingThread builds a bitset of the distinct action ids used by the current line. It reads GameDataLoader's per-line short array, and every value in it must lie in 0..actionCount-1. The loader fills that array with one length-prefixed list of shorts per entry. The count that sizes it also sizes the progress table in MainMenuScreen and bounds the unlock check in WinScreen and the record check in ResultScreen. So these are level-indexed lists of action ids, not state transitions. The current names make the bit-marking loop look like it handles transitions. The names are the whole problem.

I'm renaming the fields to levelCount, levelOffsets and levelActionIds, and loadScene's parameter to level. Behaviour stays identical. The comment here that names the array is updated to match. Every reader has to move together, or the build breaks: LoadingThread, loadConfig, loadScene, MainMenuScreen, WinScreen and ResultScreen. Other references still need a grep. A test should confirm that the collected ids and the level bounds are unchanged for a sample config.